ViewUtils has piled up several names for the same operation: getColor next to getColorCompat, getAttrColor next to getThemeColor, showMessage next to showToast, getPath next to getPathFromUri, plus similar duplicates for permissions, pickers and theme-colour lookups. Each alias only forwards to another function, so readers cannot tell which one to use, and fixing one copy risks missing another. I want one name per operation in ViewUtils, with the video edit screen and every other caller using that name. Trimming, speed, rotate and volume tabs, save errors and path resolution must behave exactly as they do now.

In the video edit activity, ViewUtils is used in four ways. ViewUtils.getPath resolves the picked Uri, and the activity finishes if it gets null back. ViewUtils.getColor supplies background, text and icon-tint colours for the tab buttons. Those calls sit in the click handlers, in resetTabs, in tintButtonIcon and on the back button. ViewUtils.getAttrColor reads colorPrimary for the selected tab. ViewUtils.showMessage shows a toast when the speed change fails, with one text when the exception mentions "Audio sample rate" and another otherwise. In ViewUtils, each of these is a one-line forward. getPath calls MediaUtils.getPathFromUri, exactly as getPathFromUri does. getColor calls getColorCompat, getAttrColor calls getThemeColor, and showMessage calls showToast.

The problem is duplication, not a bug. The object holds at least two public names for most operations: hasPermission and hasRequiredPermission beside hasStoragePermission, getPermissions and getRequiredPermission beside getStoragePermission, createAppSetting beside openAppSetting, requestPermission beside showPermissionRationale, launchPhotoPicker beside launchGallery, createImagePickerConfig beside imagePickerConfig, setIconTint beside applyButtonColor, and getPath beside getPathFromUri. It also has two Java-facing bridges, resolveColor$default and getColorFromAttr$default, that both forward to getThemeColorWithDefaults. Callers mix the names freely. BgEraserActivity, for example, already uses getThemeColor and getColorCompat but still calls setIconTint.

I will keep the names that carry the meaning and delete the forwarders: getColorCompat, getThemeColor, showToast, getPathFromUri, hasStoragePermission, getStoragePermission, openAppSetting, showPermissionRationale, launchGallery, imagePickerConfig, applyButtonColor and getThemeColorWithDefaults. I could keep the aliases and mark them deprecated, but nothing outside the app appears to depend on them, so that would only drag the confusion along. Renaming the canonical functions to the shorter alias names is another option, but it would touch more call sites. It would also lose the hint in names like getColorCompat and getPathFromUri. Because every alias passes its arguments straight through, switching a caller changes only the name it calls, not what runs.

In this activity that means getPath becomes getPathFromUri and getColor becomes getColorCompat. This includes the colour filter built inside tintButtonIcon, which stays a local helper. getAttrColor becomes getThemeColor, called with two arguments as before. getAttrColor itself called getThemeColor(context, attr), so the default typedValue and resolveRefs are the same either way. showMessage becomes showToast with the same string resources. The null check on the resolved path stays, and so does the hardcoded "#169F33" on the save button.

Other files need the same update, or the build breaks once the aliases are gone. BgEraserActivity switches its picker launches, its picker config and its button tint calls. CollageMainActivity switches its permission check, permission request, settings fallback and rationale calls. The two Java activities that call the $default bridges move to getThemeColorWithDefaults with the same argument list, including the mask of 12. The comment in ViewUtils says bit 4 leaves typedValue at a new TypedValue and bit 8 leaves resolveRefs at true, so both defaults still apply. More files probably reference the removed names, so I need to search the whole project for each one, including Java callers going through ViewUtils.INSTANCE.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm the visible behaviour did not move. Selecting a tab should give it the colorPrimary background and black_white_inv text and icon. The other tabs should reset to line_bg_color with black_white text and icons. An unresolvable Uri should still finish the activity. A speed failure whose message contains "Audio sample rate" should still show speed_is_not_supported, and any other failure should show something_went_wrong. On the ad screens, the call-to-action button should still take the resolved colorPrimary.